In the TV comment screen, liking a comment or posting a comment right after logging in sends the wrong identity. The uid and username are stale from before login, so the request goes out as the old or anonymous user. Likes and comments should carry the user who is logged in when the action is sent.

In `giveLike`, and in the comment-submit path that fills the params with level, username, uid and programSetName, the request uses the fragment's `uid` and `username` fields. Those fields are probably set once when the fragment starts up. If a tap here opens the login screen and the user logs in, the fragment is not recreated. The fields keep their old values, and the request goes out under the previous or anonymous identity. I could refresh the fields in a lifecycle callback such as onResume, or on a login event. But reading `YstUserService.getInstance().getUser()` right before building each request is the most direct fix. It does not depend on how the login flow returns. It costs almost nothing and keeps the fields in step for any later use.

One edge case is what `getUser()` returns when nobody is logged in. I need to check whether it can be null, because calling `getUid()` on a null user would crash. A test should log in after the fragment is created, then like a comment and post a comment, and assert that both requests carry the new uid and nickname.